The dialog classes keep their owning activity in a public field called `c`, which says nothing about what it holds. ProgrammeDialog also has a misspelled field, `mProgrammerDetail`. Rename these fields so the dialogs are easier to read and maintain, without changing any behaviour.

BoothPlanDialog stores the activity passed to its constructor in a public field `c` and uses it only in `onCreate` for `Glide.with(c)`. The comment just above that call says the image load is tied to the activity's lifecycle, but the name `c` doesn't make that clear. ProgrammeDialog has the same `c` field plus `mProgrammerDetail`, a typo for the ProgrammeDetail it actually holds. I'll rename `c` to `activity` in both dialogs. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. I'll also rename `mProgrammerDetail` to `mProgrammeDetail` at every use.

Keeping the field public avoids widening the change. The catch is that other classes may read `dialog.c` directly, so I need to search the project for references and update any callers. The other dialogs probably use the same field name and may need the same rename. There is no new behaviour to test. A successful build, plus opening each dialog to confirm the floor plan image and the programme text still appear, should be enough.